The collection, error and removed-question list screens each build their own "all" summary row by hand, in the same way. A tweak to how that row is counted or shown has to be made three times over. They should share one way of producing it, with no visible change.

Today CollectionQuestionActivity's loadRows fetches the collected chapters and sums collectCounts into a total. If the total is above zero, it adds a "全部收藏" row with mid 0 and then one row per chapter. Otherwise it returns an empty list. ErrorQuestionActivity does the same with errorCounts and "全部错题", and RemoveQuestionActivity with removeCounts and "全部排除的题". Only the chapter query, the count field and the title differ.

I'll add a static helper, withAllRow, to BaseQuestionListActivity. It takes the title and the already-built chapter rows and totals Row.count, so the subclasses no longer need to hand over which Chapter field to sum. Each subclass then just maps chapters to rows. The behaviour to keep is that a zero total yields an empty list, with no lone "all" row and no zero-count chapter rows. Otherwise the "all" row goes first with mid 0, followed by the chapters in order. A test should pin down both cases and check the total.